The ASN.1 provider layer (DefaultAsn1Provider, Asn1Reader, Asn1Wrapper and the helper factories and enumerators around them) is built on an in-house `asn1` package whose classes and methods have opaque names like PKI_acdebf and `a()`. Nobody can tell from the code which ASN.1 type or operation is being used, and every change means guessing. The same provider API should run on the standard Bouncy Castle ASN.1 library instead, so the code is readable and maintained. Encodings, parsing and the tag numbers the reader reports must stay the same.

Today DefaultAsn1Provider is a thin adapter. It parses bytes into a sequence with `PKI_abdfec.a(new PKI_abcfde(data).a())` and builds integers, strings, OIDs, bit strings and tagged values by wrapping instances of the opaque classes in Asn1Wrapper. Asn1Constructed trees are turned into a PKI_abcefd vector and then a PKI_adbecf, and encoding goes through PKI_abdefc. The names say nothing, so I need a reliable mapping before I can replace anything.

The best source for that mapping is the code that already gives these types meaning. Asn1Reader's instanceof chain ties each class to a tag number. PKI_acefdb is INTEGER, PKI_acefbd is IA5String, PKI_adcefb is UTF8String, PKI_acfdeb is OBJECT IDENTIFIER, PKI_acdbef is BIT STRING, PKI_acfbde is NULL and PKI_abdfec is SEQUENCE. ParserFactory builds PKI_adbecf from a PKI_abcefd, which makes them the DER sequence and the encodable vector. DerEnumeration uses PKI_abcfde as the input stream. That gives me ASN1Integer, DERIA5String, DERUTF8String, ASN1ObjectIdentifier, DERBitString, DERNull.INSTANCE, ASN1Sequence.getInstance, ASN1EncodableVector.add and new DERSequence. The tagged constructor takes the same (false, tag, value) shape, so it becomes a DERTaggedObject with explicit set to false, which keeps implicit tagging. For newRawObject's PKI_acfebd I will use DEROctetString, wrapping the raw bytes as octet content. I am translating type for type rather than changing behaviour, so each provider method keeps its current meaning, including what newSequence returns today.

For encoding I could use the plain `getEncoded()` on the encodable. I prefer ASN1OutputStream.create with ASN1Encoding.DER plus `writeObject`, then keep the existing flush before reading the buffer. That keeps the stream structure of the current method and pins the output to DER rather than whatever default the object carries. The timing stays as it is. Tagged values convert their Asn1Constructed argument when `newTagged` is called, and `encode` converts at call time, so later additions to a child are not seen in the first case but are in the second.

There are a few edge cases. In `decode` the old code cast the read result to a specific subtype, which could fail for other top-level types. ASN1InputStream.readObject returns an ASN1Primitive, so casting to that always holds, and I'll update the comment. An IOException still becomes a RuntimeException with its cause. `parse` still reads only the first object and ignores trailing bytes, and ASN1Sequence.getInstance rejects a non-sequence. Empty input probably makes readObject return null, which then ends up in the wrapper or in getInstance, so that path needs a look.

This cannot be done in one file. Asn1Wrapper's `value` field and constructor must take ASN1Encodable. Asn1Reader's root becomes ASN1Sequence and its tag checks move to the Bouncy Castle interfaces. DerEnumeration, ParserFactory and ValueFactory need the same treatment, using `size()` instead of reaching into the vector's internal field. The build must depend on Bouncy Castle. One class imports a PKI_abcefd from a different package that has nothing to do with ASN.1, so I must map by package and not just by name.

Tests should check byte-for-byte encodings of each primitive builder, an implicitly tagged value and a nested Asn1Constructed with children in insertion order. They should also round-trip encode then parse and check that Asn1Reader reports the same tag numbers as before, for example 48 for a nested sequence and 0xA1 for tag 1. Finally, `decode` should accept a non-sequence top-level object, and a malformed input should surface as a RuntimeException with an IOException cause.